The command set configurer reaches its building blocks through helpers whose purpose is unclear from the call site: a one-element category list comes from `ArrayUtils.toList`, request variables come from `Outlines.checkedVariable` with a stray parameter-name string, and nested commands are wired to a `CommandSetDefinitions` variant. Other configurers are being moved to the standard Kotlin collection helpers and the shared `VariableBuilder` and `CommandAction` types. This configurer should use the same vocabulary. Every command set must keep its name, tag, colour, category, command code, variant number and variables exactly as they are today.

Today each command-set case assigns `categories` through `ArrayUtils.toList` with a single category: SimCard, Siren, System or Users. It then registers its command with `command(CommandCode.Cxx, new CommandSetDefinitions(n))`, where n is 29, 28, 23, 24, 25, 27 or 22. Case 21 fills `arguments` the same way, with `CommandTag.SimCard`. Two request cases create variables with `Outlines.checkedVariable(inputType, "inputType", "<v005>", inputType, true)` and the matching call for "<v002>". The extra literal "inputType" looks like a name passed only for a null check. The result is that the file reads through helpers whose intent has to be guessed.

The need is consistency, not a behaviour fix. The neighbouring configurers are moving to `ArraysKt.toSet` for categories, and `CommandAction` now builds its variables directly with `new VariableBuilder(id, inputType, true)` and `MessageKey` hints. This file should follow the same pattern: `CollectionsKt.listOf` for the single-element lists, `new VariableBuilder("<v005>", inputType9, true)` and the "<v002>" equivalent, and `new CommandAction(n)` for the nested commands.

I keep each variant index exactly as it is, because the index selects which request-building branch runs. Renumbering would silently attach the wrong template to a command code. I could route everything through one local helper, but that would just rebuild the same unclear wrapper, so direct standard calls are the better choice.

There are three edge cases.
- The variant numbers must line up. I need to confirm that `CommandAction` has branches 22 through 29 that build the same requests `CommandSetDefinitions` built for those numbers. If it does not, the SIM-report, siren, security-mode and trigger-message sets would send different SMS templates.
- The `categories` field receives a list here but a set from `ArraysKt.toSet` elsewhere. Its declared type still needs a look to confirm both are assignable and that nothing depends on list order or on set uniqueness.
- `listOf` with one element probably returns an immutable list. If any code later adds to `categories` or `arguments`, it would now throw, so I should check for mutation.

Dropping the checked-variable wrapper loses an explicit null check. The input types here are enum constants, though, and the constructor probably rejects null itself.

Other code will have to change alongside this. Any remaining callers of `ArrayUtils.toList`, `Outlines.checkedVariable` and `CommandSetDefinitions` should be found. If these become unused, their removal can follow. The hint handling after each variable still compares `variableBuilderN.hint` against null and builds `CommandSet.Command.Request.Variable` from it. That part keeps working, since the hints stay `MessageKey` values such as `HINT_TEXT` and `HINT_NEW_DEVICE_PASSWORD_4_DIGITS`.

A test should build each affected command set and pin down:
- name, tag and colour, for example "#FF22AB00" for enable sets and "#FFC11414" for disable sets;
- a single-entry category of the expected kind;
- the command code, and that the attached action is the same variant number as before;
- the `sensitive` flag set only on the disable-security-mode set.

For the request cases, it should assert that "<v005>" and "<v002>" are required, carry the expected input types and hints, and stay in their current order relative to "<v001>". The rendered request text for at least one SIM-report set would also be worth comparing against the current output.